In the disease form, if a user submits once (images upload successfully), then goes back and picks different pictures and submits again, the new pictures are never uploaded. The old image URLs are reused instead. Submissions should always reflect the pictures currently selected.

Submit checks uploadDone. When it is true, it skips uploading and builds the BodyParameterDinagnosis from whatever URLs are already in imageUrls. The only thing that clears that flag is resetUploadState. So after one successful upload, the flag stays set. When the picture selector returns a new result, mediaList is replaced wholesale, but the cached upload state still describes the old list. A later submit sends stale URLs.

The fix is to call resetUploadState right after mediaList is replaced from PictureSelector.obtainMultipleResult. The flag describes the current selection, so invalidating it at the moment the selection changes is simpler than comparing lists at submit time. I need to check that resetUploadState also clears imageUrls, so old URLs don't get mixed into the new upload. I also want to confirm whether there are other paths, such as deleting a picture from the adapter, that change mediaList without going through this result. Those paths would need the same reset. I'll update the comment above the uploadDone check to mention the new reset point. A test should pin down that submit, then repick, then submit triggers a fresh upload and sends only the new URLs.